This test file has accumulated imports it no longer uses: JsonObject, the app's R class, the User model, Ktor's ClientRequestException and assertNotEquals. They add clutter and trigger unused-import warnings. Clean the imports so only what the tests actually reference remains, with no change to test behaviour.

The test class imports Gson's JsonObject, de.oblefen.net.R, the User model, io.ktor's ClientRequestException and org.junit.Assert.assertNotEquals. These are probably left over from tests that were rewritten or dropped. I want to confirm in the rest of the file that none of them is still referenced; if one is, deleting its import breaks compilation and it has to stay. The imports that are clearly still needed stay untouched, among them Result, RoomDb, HttpApi, the HTTP and Room data sources, the repositories, Room, Dispatchers, runBlocking, assertEquals, assertTrue and the JUnit annotations.

Removing an unused import cannot change runtime behaviour, so I am only tidying, not reworking any test logic. No other file needs to change. There is nothing new to test. The check is that the test source still compiles with no unused-import warnings and that every existing test passes exactly as it did before.